The Instagram download paths build the saved file's name from the media URL through several near-identical helpers. There is one for videos, one for photos, and others used by the fetch thread and the download callback. This makes naming inconsistent and hard to maintain, and some callers reach helpers through an awkward path. Every Instagram download should name its file the same way: the username prefix and timestamp as now, followed by the URL's last path segment without its extension.

In InstagramHtmlCallback, both the username-prefixed branch and mode 1 call YJN.cOB1 for each video and photo link. The name is built from "_instagram_", System.currentTimeMillis() and DownloadUtils.videoFileName(i) or DownloadUtils.photoFileName(j), and the caller passes ".mp4" or ".png" itself. Other call sites use imageNameFromUrl or a getFileNameFromUrl reached through SettingsLauncher. These all do essentially one job, deriving a name from the URL, so I'm collapsing them into one DownloadUtils.fileNameFromUrl. It takes Uri.parse(url).getLastPathSegment() and strips the extension after the last dot when that dot is past position 0, because callers append their own extension. When there is no path segment it falls back to the current millis. I'm not keeping separate video and photo variants. The extension is already decided by the caller, so there is nothing media-specific left for them to do.

The same replacement has to happen in InstagramLinksCallback, InstaDownloadCallback and InstagramFetchThread, whose references through SettingsLauncher also move to DownloadUtils. The old helpers probably need removing once nothing calls them. Mode 1 still dereferences myselectedActivity with !!, and I'm leaving that as it is. A test should pin fileNameFromUrl down for a URL with a query string, a name with several dots, a leading-dot name, and a URL with no path, where the result is a numeric timestamp string.